Several activities and callbacks have methods named registerTopReceiver or unregisterTopReceiver that register no receiver. They open home, open the Weibo tags screen, close cursors or toggle the keyboard. The names mislead readers, so each should be renamed to say what it actually does.

In this fragment, once the Weibo login callback reports code 0 and the activity is still attached, it calls UserGuideActivity.unregisterTopReceiver. That method only starts GuideWeiboTagsActivity for request 302 and sets a transition. The class comment repeats the misleading name. The same pair of names is reused across the project for unrelated work: entering home in UserGuideActivity and UserGuideAddChannelActivity, closing and reloading cursors in ResetCityActivity and ReadingHistoryActivity, keyboard handling and finishing in DocFeedbackActivity, and the dot-clearing callbacks in the message center. I give each one a name that describes its own job. I don't merge them into shared helpers, because their bodies differ.

Here I only update the call and the javadoc to openWeiboTags, to match the rename in UserGuideActivity. The behaviour stays the same: the -2 code still skips the toast, and other failures still show it. Callers in files I haven't opened still need a look so nothing keeps the old names. Because this is a pure rename, compiling is the real check. A test should still confirm that a successful Weibo login launches request 302.